BaseFragmentActivity no longer compiles. It imports AppUtils from the old `util` package. Its exit-confirmation dialog also overrides `onClick2` and `onClick3`, and ConfirmDialog's listener interfaces no longer declare those methods. The exit prompt should build and work as it did, with "否" dismissing the dialog and "是" restarting the app.

The exit dialog's listeners are anonymous implementations of ConfirmDialog.NegativeClickListener and PositiveClickListener. They override `onClick2` and `onClick3`, but those interfaces now declare `onNegativeClick` and `onPositiveClick`. The other activities and fragments that use ConfirmDialog are moving to those names too. AppUtils now lives in `app.image`, and the `util`, `utils` and `image` imports in other files are being redirected there in the same way. I can't update just the call sites in this class and leave it out of the migration: it would still fail to compile. An adapter in ConfirmDialog that keeps the old names would only preserve obscure method names, so I'll rename the overrides and fix the import.

The listener bodies stay exactly as they are. The negative path dismisses the dialog and clears `exittime` from the `sdosCache` preferences. The positive path dismisses and calls `AppUtils.onAppStart()`. I still need to check that `app.image.AppUtils` really provides `onAppStart`. A test should confirm that each button runs its matching handler and that the negative path still removes `exittime`.